The GameCanvas helper that opens the pay page for a given item is called refreshItem, and its parameter is named skillId. Both names mislead anyone reading the battle and event code. I want the name to say that it offers a pay item, with the behaviour left exactly as it is.

Today refreshItem(int skillId) does one thing: it calls payPage.apply(SmsPayPage.flagIndex(skillId)). Every caller passes an item number, never a skill. In BattleScene these are 9 on one battle outcome, 11 in the branch that does not set forcedSkill and 5 when exec_next_fight is set. GameCanvas passes 0 from two menu paths, and RandomUtil passes SmsPayPage.itemIds[index]. So "refresh" and "skillId" both misdescribe the method. I'll rename it to offerPayItem and the parameter to itemId, and keep the body identical so nothing changes at runtime.

The compiler will catch every direct caller, including the three in BattleScene. It will not catch the reflective lookup in ShopJobsTest, which finds the method by its string name through getDeclaredMethod. That string has to change too, or the test fails at runtime with NoSuchMethodException. That test is the useful check: invoking the renamed method with 5 should still open the level-cap page and let the pay step go on. I'll also grep for any other string references to the old name.